Unloading a CMake project, or reloading one after its cache is cleared, can start from an action on the UI thread. In that case the language model gets rebuilt right there, and the IDE logs a severe error about work done on the UI thread. Building the AppCode cache from the command line logs the same error. The resolve configurations should still be updated, but without that error, and the caller should still wait until the update is done.

Today updateResolveConfigurations runs on whatever thread calls it. It gets a modifiable OCWorkspace model, creates a CompilerInfoCache session, and walks every target and profile, asking the compilers for predefined macros and header search paths. An unload action (CMake.UnloadCMakeProject) or a reload after the cache is cleared starts on the EDT, so all of this happens there, and the platform reports it as a severe "UI thread" error. The command-line cache builder probably reaches the same path from the UI thread too. I could make each caller dispatch on its own, but there are several, and the action expects the workspace to be emptied by the time it returns. So I guard inside the function instead. If isDispatchThread is true, it calls itself again under runBlockingCancellable with withContext(Dispatchers.Default) and returns. The caller still blocks until the update finishes, the work stays cancellable, and callers that are already off the EDT keep the direct path. This needs the Dispatchers and withContext imports, and the doc comment should say that the work now runs off the UI thread.

The tests should attach a java.util.logging handler to the root logger and collect SEVERE records. Around the unload action, they should assert that no record mentions "UI thread", that the model is null, and that the OC workspace is empty. The cache builder test should check the same thing while still listing both resolve configurations.